When the MinCe window reads the setup back from the device, the check on the setup option never sees a missing answer. A 0 should count as "no answer yet", the way it already does for the setup type. Without that, the wait for the device can end before the device has answered.

In the polling loop in MinceMeasurementFrame, index 0 treats a setup type of 0 as "no answer yet". Indexes 1 and 2 use NaN for the injection duration and voltage. Index 3, the setup option, also tests Double.isNaN on getSetupOption(). The option is probably an integer-style field like the setup type, so it never becomes NaN, the test is always false, and the loop stops at once instead of waiting. It should mirror the setup-type check: valueIsNAN is true while getSetupOption() returns 0. I'll also widen the comment above the type branch so it covers the option too.

One edge case still needs a look: whether 0 can ever be a real option value. If it can, a real answer of 0 would just keep the loop waiting until timeOut runs out. Elsewhere the streamer now takes injection and separation values from measurementSetup. A test should run the simulator end to end, probably with two repetitions, and confirm the run completes.